The static flag on QzmApplication that the screens use to keep background music running while they open or close one another is named isProhibitClick. It has nothing to do with blocking clicks, which misleads anyone reading the onResume/onPause music logic. There are also sloppy names elsewhere, such as getsInstance and mHander. Rename these so the code says what it means, with no change in behaviour.

Today HomePageActivity, GameListActivity and TutorialListActivity each set QzmApplication.isProhibitClick to true just before they finish or start another of the app's screens. In TutorialListActivity that happens in the back button's click handler. onPause then skips stopping the BGM when the flag is set, and onResume skips restarting it, then clears the flag. So the flag really means "we are switching between our own screens, leave the music alone", and the name says something else. I'll rename it to isSwitchingScreen and give the field a short doc comment. I'm not adding a new mechanism such as counting started activities, because the goal is clarity, not new behaviour. The set, check and clear order stays exactly as it is.

Because the field is a public static, every reader and writer has to move together. That means HomePageActivity, GameListActivity, TutorialListActivity, the reset in QzmApplication.onCreate, and SoundTest, which sets the flag directly. While I'm in TutorialListActivity I'll also rename the local list2 to dataList. Alongside this I'll rename MediaController.getsInstance to getInstance and fix mHander in StartActivity, and update StartActivityTest's calls. Any other callers of getsInstance still need a look so the build compiles. The existing tests should pass unchanged in meaning: music keeps playing when pausing with the flag set, and no service starts when music is off.